The hand-written response adapters for our GraphQL mutations refer to model classes by names such as DislikeMessageMutation.DeleteLikeResult and DislikeMessageData. Those names do not match how the mutation classes now name their nested models. The deleteLike status adapter should read and write the mutation's model under its current name, so the adapters compile and stay consistent with the other mutations.

Right now DeleteLikeStatusAdapter is typed as an Adapter of DislikeMessageMutation.DeleteLikeResult. It reads an optional "status" through StatusTypeAdapter, builds DeleteLikeResult(status = _status), and on write always emits the "status" key, giving JSON null when the status is absent. The nested models are now named after the response field, as DeleteLike under DislikeMessageMutation, and the root is named Data. So this adapter has to point at DislikeMessageMutation.DeleteLike in its type parameter, its fromJson return and constructor call, and its toJson value parameter. I could add typealiases for the old names instead, but that would leave two vocabularies in use. The sibling adapters for deleteTopic, deleteMessage and createMessage already move to the field-based names, so renaming keeps everything uniform.

Parsing and serialising behave exactly as before. A null status still round-trips as an explicit null. DeleteLikeAdapter, which wraps this adapter with obj(false) and throws NullPointerException on a missing deleteLike, needs the same renaming to Data. A test should parse {"status": null} and a populated status into DeleteLike. It should also check that toJson writes the status key even when the value is null.